The code that builds the gift fly animation takes a spare ImageView from the view's pool through a helper whose name says nothing about what it does. The same kind of opaque collection helper appears across the app. Readers should be able to see at a glance what each call does to its list.

Inside the loop in GiftFlyAnimator, index 0 uses this.imageView. Every other index takes an ImageView from this.view.imageViewPool through Ej.w_2.v and makes a new ImageView when that returns null. The name Ej.w_2.v hides what happens to the pool. Related call sites across the project, such as Ej.A_2.l0, Ej.C_2.b and Ej.s_2.g, are being switched to the Kotlin standard collection functions with the same meaning (toList, emptyList, listOf and so on). Here the clearest match is CollectionsKt.removeLast on the pool, which needs the kotlin.collections.CollectionsKt import. I would rather use the standard name than keep the helper or wrap it in a local one.

One edge case needs checking. The standard removeLast throws on an empty list and does not return null. So the pooled == null fallback only helps if the pool is never empty at this point, or if the old helper behaved the same way. I still need to check how imageViewPool is filled against the loop count. If it can run empty, the call should be the null-returning variant so that a new ImageView is created. A test should pin down that an empty pool produces a new ImageView and that a non-empty pool gives back its last element and shrinks by one.